The request classes name the same things differently. The start is "start" on one request, "location" on another, and sometimes "start input". The request time is "time" on one and "request time" on another. The destination list is "directions", and bulk setting is "setJourney". So callers such as the search handler, station selection, trip builder, subscriptions and loaders each need to know which spelling a given request uses. I want one consistent set of accessor names for the start location, the date/time, the destinations and the bulk field setter, with behaviour unchanged.

The search request handler drives modes 100 and 200. In mode 100 it reads the previous start with getStart, stores the new one with setStart, and clears vias when the start changes, including to or from null. When switching between the two modes, it re-adjusts the request time through SearchTimeHelper.adjustSearchTime(getRequestTime()). In the journey branch it calls setJourney with the section's start and end times. It then moves the start to a later stop via setStart and sets setRequestTime(eDateTime). None of this logic is wrong. The trouble is that these accessors are spelled differently on other request types, for example getTime, setLocation and setDirections, so shared code keeps branching on naming.

I'm renaming the request accessors to a single vocabulary and updating every caller, rather than adding aliases next to the old names. Aliases would leave two ways to read the same field, which is exactly the confusion I want gone. In this handler the start becomes getStartLocation/setStartLocation, the time read becomes getDateTime, and setJourney becomes setFields with the same argument order. When jumping to the next stop, setRequestTime(eDateTime) becomes setDateTime. The mode-switch writes still go through setRequestTime with the adjusted value. I need to check in the request class that this is still the right setter there.

The null-start via-clearing condition and the -1 placeholders passed to the bulk setter must stay identical. Callers elsewhere need the same treatment: station selection, trip request builder, JSON subscriptions, the validating search and the connection loader. A test should pin down that vias are cleared when the start goes from null to a location and back. It should also check that the adjusted time survives a mode switch, and that the journey path sets the start to the chosen stop and the end date/time.